The settings list item lambdas, and many other callbacks and composable content lambdas across the app, finish by returning `Oc.B_2.a`. It is unclear what that value is, and it does not read as Kotlin's `Unit`, which is what callers of `Function0`, `Function2`, `Function3` and similar callbacks expect from a no-result call. Every one of these callbacks should return the standard Kotlin `Unit` instance, so that callers that use or check the result get what they expect and readers can see at once that nothing meaningful comes back.

`SettingsItemFactory` implements `Function3`, and its `invoke` switches on an index to build a different lazy list item in each branch. Each branch casts its arguments to `H.d_2` (the lazy item scope) and `Composer`, either emits its content or calls `composerImpl.a0()` to skip, and then returns `Oc.B_2.a`. Every branch has the same return, from the early cases through the `default` branch. None of the branches produces a real value. The return exists only because the `invoke` method of a `Function3` has to return an `Object`.

The trouble is what that object is. `Oc.B_2.a` is an unclear name that says nothing about its meaning. Kotlin code that calls these lambdas through a type like `(A, B, C) -> Unit` treats the result as `Unit`. If this field is not the same instance as `kotlin.Unit.INSTANCE`, then any caller that compares the result to `Unit`, stores it, or casts it probably gets the wrong answer, and a cast could fail outright. Even if it turns out to be the same instance, the indirection hides intent. A reader has to chase `Oc.B_2` to learn that "no result" is meant.

I am returning `kotlin.Unit.INSTANCE` directly and fully qualified. I considered keeping `Oc.B_2.a` and adding a comment that it means `Unit`, but that leaves the dependency in place and only documents it. I also considered a shared local constant, but that creates another name to chase, which is the problem I'm removing. The fully qualified reference needs no import and cannot collide with anything else in the file called `Unit`. It is also the exact object the Kotlin runtime hands back from Unit-returning lambdas.

The edge cases are mostly about consistency. Every exit path of `invoke` has to change, including the branches that only call `a0()` to skip composition. Those still fall through to the same return, so one replacement per branch covers both the render path and the skip path. I am not touching the composition logic, the casts, or the branch numbering. Only the value handed back changes.

The same return appears across many other callback classes: `CounterAdjustAction`, `ParamForwardLambda`, `ListEventHandler`, `SnackbarDismissCallback`, `ContentSlotLambda`, `EditorContent`, `SliderValueSetter`, `StatsCallback` and more. These include `Function0`, `Function1`, `Function2` and `Function3` implementations, plus classes implementing `dd.d_2` and `dd.f_2`. All of them get the same replacement so that no callback is left returning the old value. After that, I need to check whether anything still references `Oc.B_2.a`. If nothing does, imports or references to `Oc.B_2` may become dead and can be cleaned up, but that still needs a look across the whole project before anything is deleted.

A test should call `SettingsItemFactory.invoke` for each index, including one that falls into `default`. The arguments should be a lazy item scope, a composer, and a change mask that takes the skip path. Each call should return an object identical to `kotlin.Unit.INSTANCE`, checked by identity rather than by `equals`. Similar identity checks on a few of the simpler `Function0` actions, such as `ValueSetter` or `ActionLambda`, would confirm the change holds beyond the composable lambdas.